The Result model has two ways to set data, url and reason: public fields and hand-written setData/setUrl/setReason helpers. Callers mix both styles. I want these to behave like ordinary Kotlin properties, with one way to read and write them, and no change to JSON names or parcel contents.

Right now data, url and reason are marked @JvmField, so Kotlin generates no accessors for them. That is why explicit setData, setUrl and setReason functions exist alongside the public fields. Callers in SplashScreenActivity, SetUpWorker and SetupAgainWorker use those setters even though message and code next to them are assigned as properties.

I'll drop @JvmField from the three fields and delete the manual setters. They have to go together: without @JvmField, Kotlin generates setData, setUrl and setReason itself, and keeping the hand-written ones would clash on the JVM signature. Then I'll switch the Kotlin callers to plain property assignment. Any Java code that reads result.data, url or reason as a field directly would now need getData()/getUrl()/getReason(), so I still need to search for that.

The @SerializedName annotations stay on the backing fields, so Gson should keep the same JSON names. The parcel read and write order is untouched.

A test should check two things. First, a parcel round-trip still keeps data, url and reason. Second, Gson serialization still uses the "data", "url" and "reason" keys.